Saving an alarm that has no watch address, or a null alarm, currently wipes out every stored alarm for every watch. Such a save should leave the existing stored alarm list untouched, so that one malformed alarm cannot destroy alarms the user set on other watches.

Right now saveAlarm loads the stored JSON string and hands it to upsertAlarmJson. When multiAlarmData is null or getBluetoothAddress() is empty, upsertAlarmJson returns an empty string, and saveAlarm stores that in place of the list. The Javadoc even documents this: an empty string is stored when the alarm is null or has an empty address. That is far too destructive for what is really just an invalid input. The parse-failure path also stores an empty string, but that is a separate case, and I am leaving it alone.

The smallest fix is to have the guard in upsertAlarmJson return the incoming alarmsJSONString unchanged. saveAlarm then writes back exactly what it loaded. An alternative is an early return in saveAlarm itself. But with the guard in upsertAlarmJson, any other caller of that helper probably gets the same protection, so I'll keep it there. I also need to rewrite the Javadoc so it separates the two cases. The test should save alarms for AA:01 and BB:02, then save an alarm with an empty address, and assert that BB:02 still has its one alarm.